The update flow decides whether an APK download finished or failed by comparing the download state to raw numbers (-3 and -1). Readers have to rely on a comment to know what these mean, and the checks silently break if the download code changes its values. The state values should be named and come from the download manager itself.

In the update manager's downloadState callback, a byte state is compared to the literals -3 and -1. A Chinese comment explains that these mean "download finished" and "download error". On finish, the dialog is dismissed and the install path runs if the context is an Activity. On error, the dialog is dismissed, the partial APK is deleted through DownloadManager.deleteApkFile, and a network-error toast is shown. The numbers are probably defined, or at least produced, inside DownloadManager. Repeating them here copies that knowledge into a second place.

I'll refer to named constants on DownloadManager, STATE_FINISHED and STATE_ERROR, so there is one source of truth. DownloadManager has to declare them with the same byte values (-3 and -1) so that behavior is unchanged. Other places that emit or check these states should probably move to the constants too, which still needs a look. A test should check that a finished state still dismisses the dialog and that an error state still deletes the file and shows the toast.